The stroke model for handwriting sessions, WriteData, builds on an annotation and a list helper from packages that the rest of the app probably does not provide. The pen methods and the field markings are tied to them. This likely keeps the class from building alongside the rest of the app and its Robolectric tests. I want WriteData to rely only on libraries the project already uses. Pen strokes should still be recorded the same way, and the stroke fields should stay marked for JSON serialization, so saved sessions keep working.

WriteData holds a list of Path objects in pathArray. Each Path carries a list of Dot (x, y, w), a color and a type. startPen always appends a new Path and sets its color and type to TYPE_PEN. movePen and endPen fetch the last path and append a dot only if that path is a pen. Both return true and never close the path. The fields are marked with @Persistent, and "last element" comes from ListUtils.last. Both are imported from bare annotations and collections packages, which probably do not resolve in this project. That is the thing to fix.

For serialization, Gson's @Expose is the obvious replacement on every field that @Persistent marks now: x, y, w on Dot; dots, color, type on Path; and pathArray. For the last-element lookup, the Kotlin standard library is already available to Java code through CollectionsKt.last, so I don't need to write my own helper. It has one edge case I should keep in mind. On an empty list it throws NoSuchElementException, so calling movePen or endPen before any startPen fails that way. I don't know what ListUtils.last did here. @Expose only limits output when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever writes sessions to disk still needs a look to see how its Gson is configured. The module's build file also probably needs Gson and the Kotlin stdlib declared if they aren't there already.

The view tests read session.writeData.pathArray directly. A test should confirm that a down/move/up stroke lands as one path whose dots hold the normalized x values. It should also confirm that a fresh startPen opens a second path, and that strokes placed in a session directly are still drawn when the session is set on a view.